VipPayItem reads its custom XML attributes by hardcoded numeric positions into the VipPayItem styleable. If the attributes in that declaration are added, removed or reordered, values silently land in the wrong fields. Attribute reading should stay correct however the declaration changes.

Right now VipPayItem pulls icon, title, isYearly, selected, originalPrice and presentPrice out of the TypedArray with bare indices 0 through 5. The nearby comment says these are positions in R.styleable.VipPayItem, but nothing in the code ties each number to an attribute. Index order follows the styleable declaration, not the meaning of the field. So any edit to attrs.xml, even a new attribute sorting in between, quietly shifts every read. A drawable slot could then receive a string, or the two prices could swap, and neither the compiler nor the platform would complain.

I'll switch each read to the generated R.styleable.VipPayItem_vpi* constant. The defaults stay as they are, false for the booleans and 0 for the prices, and recycle still runs afterwards. The other custom views use the same pattern and are getting the same fix. A test should inflate a VipPayItem with every attribute set to a distinct value and check that each field receives its own value.